Several names in the photo-translation feature say the wrong thing. The view-model call that loads the language list reads like it fetches translations. The language-picker listener has a typo ("formName") and unclear parameter order. These should read correctly so callers stop mixing up codes and display names.

Today the dialog calls `mViewModel.getTranslations()` before observing `languages`. That method only rebuilds the language list, so I rename it in the view model to `loadLanguages` and switch this call to match. The view model's `loading` flag is posted only on errors, so it becomes `translationFailed`, and the activity's observer and posts move with it. `OnTranslationSelectedListener.onSelected` declares `formName, toName, fromCode, toCode`, and its comment pairs names and codes with label and content values in a way I find hard to trust.

I reorder the declaration to `fromCode, toCode, fromName, toName`, fix the typo, and rewrite the comment to match. All four parameters are `String`, so the compiler will not flag a caller or implementer that still uses the old order. I need to check the `onSelected` call site in this dialog and every listener implementation, probably in the camera and translation fragments, so each position gets the right value. A test should pick a language and check that the codes arrive as codes (like "en") and the names as display text (like "英语").